The applicant list adds its row divider and its tap handling again each time the screen resumes. After a trip to the add/edit screen and back, the dividers stack up and every earlier tap handler is still attached. So a single tap on a row can open the edit screen more than once. The list should behave the same no matter how often the user leaves and comes back: one divider between rows, and one tap opening exactly one edit screen for that row, after every return.

The setup code runs on every resume, as its own comment says. It rereads the list from VisaDatabase, builds a new adapter and a new GestureDetectorCompat, and then calls addItemDecoration and addOnItemTouchListener on the rv_jogos RecyclerView. Nothing ever removes what an earlier resume attached. Each return therefore adds another DividerItemDecoration and another OnItemTouchListener. The comment near the startActivity call claims the started flag resets because a new detector is built. That is true for the new detector, but the old listeners still feed their own detectors in onInterceptTouchEvent. Each of those can react to the same tap, so the user gets duplicate AddActivity launches or other stale behaviour.

The code pushes toward a smaller fix than moving everything into onCreate. The list must be reread on each resume, and the detector's callbacks close over the current listVisa and the started flag, so rebuilding them per resume is reasonable. What is missing is replacing the old pieces. I'll keep the listener in a nullable field, touchListener. On each resume I'll remove the previous one with removeOnItemTouchListener if there is one, then build and add the new one. That way exactly one listener is live and it points at the current detector. For the divider, I'll only add it when itemDecorationCount is 0. This assumes nothing else decorates this RecyclerView, which seems true here. I'll reword the comment so it says the detector and the listener are both replaced.

Edge cases: on the very first resume, touchListener is null, so nothing is removed. Resuming without leaving, as in pause followed by resume, must also end up with one listener and one divider. Since the adapter is rebuilt each time, removing the old listener can't break anything that still depends on it.

A test should start the activity and tap the FAB, then check that AddActivity starts with no extras. It should then go through pause, stop, restart and resume, press the first row, and check that exactly one AddActivity intent is started and that it carries that row's idVisaTable. It should repeat this across more returns. Another test should confirm that rows saved while away show up after resume, with the adapter count growing.